The clearable text field, like several other Compose screens in the invoice app, does not build against the real androidx Compose libraries. It refers to types and members the public runtime probably does not offer: a `ScopeUpdate` type with an assignable `block` field, `Composer.Companion.EmptySlot`, and `Modifier.Companion.Empty`. Because of this, the screen cannot be compiled or shipped with the rest of the app. The field should compile against the standard Compose API and keep working as it does now: padded, shaped background, a clear icon, and correct recomposition.

Right now `ClearableTextFieldKt` builds its layout inside a restart group. It pads an empty modifier horizontally using the spacing from `LocalInvoiceState`, then applies the shape, weight and background. Inside the trailing-icon lambda, it remembers a `ClearCallback` that wraps `function12`. That callback is rebuilt only when `innerComposer.changed(function12)` is true or the remembered slot still holds the empty sentinel, and it is passed to `clickable` on the clear icon. At the end, the code takes whatever `endRestartGroup()` returns and, if it is non-null, stores a `ContentHost2` carrying the same arguments and flags, so the field can recompose on its own.

The trouble is the vocabulary, not the logic. `ScopeUpdate`, its `block` field, `Composer.Companion.EmptySlot` and `Modifier.Companion.Empty` do not match what I expect the androidx Compose runtime and UI to expose to Java callers. The file also has no imports for `Composer`, `Modifier`, `ScopeUpdateScope` or the Kotlin function types. The sibling screens (`ChartScreenKt`, `CsvImportUi`, `OrderScreensKt`) have the same problem and are being brought in line at the same time. I want all of them to use one consistent mapping so they compile together.

The mapping I'll use is the plain Java view of the Kotlin API:
- `Modifier.Companion` is itself a `Modifier`, so it serves directly as the empty starting modifier.
- The `Composer.Empty` sentinel is reached from Java as `Composer.Companion.getEmpty()`.
- `endRestartGroup()` returns a `ScopeUpdateScope`, whose `updateScope` takes the recompose block. I'll use that method instead of writing to a field.

I considered keeping small local shims with the old names, which is what the existing code seems to imply. I'm rejecting that because it would leave two parallel vocabularies and hide the real API from anyone reading the screens. I'll add the androidx and Kotlin imports explicitly at the top of the file.

A few details need care. The remembered-value check is an identity comparison, so it must compare against the runtime's actual sentinel. If it compared against some other object, `ClearCallback` would either be rebuilt on every recomposition or never be created on the first pass. `updateScope` expects a two-argument function of composer and int. `ContentHost2` probably already fits that shape, but it still needs a look. The `TextFieldDefaults.outlinedTextFieldColors` call and the `2147469199, 4095` masks stay as they are. The same goes for the helper modifier kits, which I'm not touching here, although their signatures now have to accept a real `Modifier`.

For testing, the first bar is that the file compiles alongside the other converted screens. After that, a Compose UI test should pin down three behaviours:
- The clear icon appears only when the value is non-empty.
- Tapping the icon invokes the change callback with the cleared value.
- Changing the value from outside recomposes the field with the new text, which shows the recompose block was registered through `updateScope`.

A check that the remembered callback is reused while `function12` stays the same would also guard the sentinel comparison.